The `invoke` overrides on the conflict pane split classes name their parameters `p1` and `p2`. These names say nothing about what the arguments are, so the split-filling code is hard to read. The parameters should have meaningful names, and behaviour must not change.

In GitConflictOuterPanes, `invoke(p1: SplitContext, p2: SplitModel)` fills the left half through `p1.first` with GitConflictLeftPane. It fills the right half through `p1.second` with a GitConflictMiddleRightPane, which is then invoked on `this`. GitConflictMiddleRightPanes has the same signature and does the same thing for the middle and right panes. The KDoc already says the SplitModel goes unused, and a reader has to map `p1` to "the split context" in their head. I rename the parameters to `split` and `model` and change the `first`/`second` calls to match. The body otherwise stays as it is.

Since these are overrides, Kotlin warns at the override declaration when its parameter names differ from the supertype's, because a named argument passed under one set of names would not match the other. That is probably harmless if callers pass positionally, but the call sites are worth a check. I am not dropping or suppressing `model`, because the interface requires it. No new test is needed beyond the existing pane rendering coverage still passing.